The code-point helper is called through half a dozen different method names across the codebase, such as of, forChar and forCodePoint, or encode/decode, toValue/fromValue and charToInt/intToChar. In this activity, "decode" even yields the number and "encode" yields the character, which reads backwards. We want one consistent, clearly named API used everywhere, with every string built exactly as before.

In this activity, three loops walk the code points of a string. Each loop gets a BitOperation for the current code point, turns the code point into a number, shifts that number by the loop's key and the running position, and turns it back into a character. The results become two intent extra keys and a warning message. The arithmetic is fine. The trouble is the naming. Here the factory is BitOperation.of, the number comes from "decode" and the character from "encode", which is the reverse of what a reader expects. Other callers use forChar, forCodePoint, toValue/fromValue, charToInt/intToChar or toCode/fromCode for the same two steps.

I'm moving every caller to one vocabulary: select(codePoint) picks the operation, measure gives the numeric value, and decode gives the character back. I'm not keeping "encode/decode" as the pair, because that would keep the inverted meaning this file already shows. The BitOperation class itself needs the matching rename, and the callers not covered here still need a look so nothing is left on the old names. The expressions must not change: key + key + length and key1 + length in the first two loops, and key + length in the third. A test should check that each call site produces exactly the same strings before and after the rename.